The banner ad setup in BrandedMobileAdFragment is hard to read. It uses terse local names like sz and p, and it calls getHeightInPixels on the ad size twice, throwing away the result each time, which suggests that the value matters when it doesn't. Clean this block up so that the names say what they hold and the dead calls are gone. Ad sizing, placement and container height must not change for phones or tablets.

Right now the fragment starts with AdSize.BANNER in a variable named sz. On tablets it switches that to LEADERBOARD, and in both branches it sets the matching size on bottomBannerView. Later it uses sz.getHeight() plus 10 dp, converted through Utility.pixelsFromDP, to set the height of anchoredUnitView. Along the way it calls sz.getHeightInPixels(getActivity()) twice and never keeps the result. Neither call can affect the layout, because the height comes from getHeight() on the next use. I believe getHeightInPixels is a plain getter, but I want to check that it has no side effect the code relies on before I delete both calls. The layout params for the banner are named p, which sits awkwardly close to params, the container's own layout params a few lines later.

I'll rename sz to adSize and p to bannerParams, drop the two unused calls, and leave everything else alone. That includes the MATCH_PARENT params, the centering rules, the ad unit id and the +10 height. I'm tempted to pass adSize straight into setAdSizes and fold the if/else together. I'm holding back because this is meant to be a pure readability pass, and keeping the explicit branches makes it easy to see nothing changed. The same sort of renaming (year1 and year2 become nowYear and birthYear) is happening in SignUpScavengerHuntFragment. There's nothing new to unit-test. What matters is that phones still get a BANNER with a container of BANNER height plus 10 dp, and tablets get the LEADERBOARD equivalent.